The request helper's public methods have names like postToEndpointB, postToEndpointC and postSilently. None of them says which backend endpoint it hits, so every call site has to be traced through to the URL it uses. Callers in the SDK entry class and elsewhere should read clearly, with each method named for its purpose and no change in behaviour.

Each ApiSender method is a thin wrapper around postToUrl with a fixed UrlConfig getter. Only the names are the problem. postToEndpointB goes to getCheckIndulgeUrl, postToEndpointC to getSdkConfigUrl, and postSilently to getLogEventUrl, all through postToUrl. In YPSdk these cover the anti-indulgence check before recharge, the SDK config fetch during init, and the one-time event log guarded by isLogStart. I name each method after its purpose, usually matching its UrlConfig getter (postBindPhone goes to getUserUpdateUrl), which is the one thing that tells them apart. A single generic post(url, …) would drop the per-endpoint helpers, which is more churn for little gain. Some methods also had a parameter called url that is really the request tag, so I rename it to tag.

This is purely a rename. Arguments, URLs, tags and null activity or callback handling stay the same. Every caller has to be updated in the same change or the build breaks, including dialogs, LoginManager, GameTimeService and the password and verify-code views. I still need to grep for any callers I haven't covered. A compile plus a check that each method still points at the same UrlConfig getter is enough to pin it down.